The bookmark extra provider currently relies on a bookmark-specific network-type helper, and it exposes the charged type through a getter-style function while neighbouring values such as priceType are properties. Bookmark reporting should use the project's general network-type lookup, and the charged type should be readable as a property like its siblings.

In BookmarkModelExtraProvider, networkType currently calls Utils.getNetworkTypeForBookmark(context). It should use the general Utils.getNetworkType(context), the same way carrier already uses Utils.getCarrier. Whether the two helpers ever reported different values still needs a check. getIsCharged() is a plain function. It returns the streaming data's chargedtype upper-cased with Locale.getDefault(), or null when streamingData or chargedtype is null. priceType, which follows the same rule, is already a property.

I'll turn getIsCharged into a read-only isCharged property and keep the same null checks and locale behaviour. I'll also update the priceType KDoc so it refers to isCharged. Every caller has to change. From Kotlin the call becomes property access. From Java the getter name changes to isCharged(), so those call sites probably need a look too. A test should confirm that isCharged is null with no streaming data or no charged type, and upper-cased otherwise. It should also confirm that networkType returns whatever Utils.getNetworkType returns.